In `BitmapAndroidQUtil.contentUriToFileUri`, the local variable that holds the file path read from the `MediaStore` DATA column is called `str`. That name says nothing about what the variable holds. It should be renamed so it reads as a path, with the method's behaviour left exactly as it is.

Right now `contentUriToFileUri` queries the content resolver for the `MediaStore.Images.Media.DATA` column. If the cursor has a first row, it reads that column into a nullable `str`. It then builds a `File` from it and returns `Uri.fromFile`. The comment explains that a missing row leaves `str` null. In that case `File(null)` throws, and the catch block turns the exception into a null return. The only problem is readability: `str` hides that the value is a filesystem path. I'll rename it to `path`, including where the comment mentions it, so the comment still matches the code.

This is a pure rename. The projection, the cursor handling, the null-to-exception path and the catch all stay as they are, so no behaviour changes and no new test is needed. An existing test, if there is one, should still show two things: a valid row gives a file URI, and no row gives null. A related callback in another file renames its `onError` parameters `s` and `i` to `msg` and `code` in the same spirit. That is only a naming change, so its callers should be unaffected.